The fragments look up their host activity through `getLifecycleActivity()`. That probably is not a method on the androidx `Fragment`, so the app can't be relied on to build, and the new Robolectric tests that launch `MainActivity` can't run. Every fragment should reach its activity the standard way for action bar titles, keyboard hiding, dialogs and navigation, so that the app builds and these flows work under test.

In this fragment, `getLifecycleActivity()` is used in four places: hiding the keyboard on a background touch, casting to `AppCompatActivity` to set the action bar title in edit mode and shared mode, and finding the `NavController` to pop back after a save. The same call appears in `AddCustomWatchlistFragment`, `CustomWatchlistItemsFragment` and `WatchingFragment`. It probably does not resolve on the androidx `Fragment` this class extends, though that still needs a look. `KeyboardUtils.hideKeyboard` takes a plain `Activity`, so any replacement has to return one.

I'll use `getActivity()` and not `requireActivity()`. `getActivity()` is a drop-in swap: it changes no control flow and keeps each call site's null-handling as it is. `requireActivity()` would throw on detach, which is a separate decision I'd rather not fold in here. The known edge is a callback firing after the fragment detaches, such as the save callback reaching the navigation lookup. There `getActivity()` can return null, and these call sites don't guard against that. The `AppCompatActivity` casts keep assuming that kind of host.

The change has to land in all four fragments at once, or the build stays broken. The first test should pin down that `MainActivity` starts on the Watching tab and shows the title "Watching". It should also check the bottom navigation, the help image, the add button, the ad slot and the notification menu icon. That proves `WatchingFragment`'s share-link check runs cleanly when its view is created.